The DI builders and providers call an unreadable helper class, zzhlb, with methods zzc and zzb, to check required modules and provided values. Anyone reading the code has to guess what these calls do. The same checks should be expressed through the standard, clearly named dependency-injection precondition and factory types. Behaviour must stay the same, so the component wiring becomes readable and matches the framework the rest of the code expects.

Right now WearComponentBuilder.build() passes appModule, serviceModule and bridgeModule to zzhlb.zzc, each with its class: ApplicationContextProvider, ProcessHolder and ConfigurationAccessor. Every other module gets a default if it is null. ComponentBuilder follows the same pattern. The providers pass their values through zzhlb.zzb and implement zzhkw.zzb(). From how these are used, zzc is probably a required-module check and zzb a non-null check on a provided value. That matches dagger's Preconditions.checkBuilderRequirement and checkNotNullFromProvides, and zzhkw with its single zzb() matches Factory.get(). I will switch to those names rather than wrapping zzhlb in a local helper, because a wrapper would keep the opaque type alive and hide the real contract.

Call order matters. The two checks in the middle of build() still run after the earlier defaults are stored in the fields, and the field for a value is still written only after its check returns. I keep that ordering. The comments that mention zzhlb.zzc also need rewording. Renaming zzb() to get() on each Factory implementation means every caller of zzb() on these providers has to be found and updated, so that still needs a look across the project. A test should confirm that build() still fails when appModule, serviceModule or bridgeModule is missing. It should also check that each provider's get() returns the same value the old path did and throws on a null value.